The stored visitor and session values (screen name, visitor id, app id, visitor name, email and phone, session id, zldp, zldt, waiting message) can only be read through getX() functions. The newer Kotlin repositories read them as plain properties, so that code cannot use this data source yet. Both forms should work and return the same values.

Today each value comes from a function such as getScreenName() or getVisitorWmsId(), and each one reads the shared preferences and returns null when the preferences or the key are missing. Kotlin only turns getX() into property syntax for Java classes, not Kotlin ones, so a repository writing `screenName` gets nothing. I could turn the functions into properties and drop them, but existing callers, and probably Java code, call getScreenName() and similar, so I keep the functions. A property named screenName would compile to a JVM getter getScreenName(), which clashes with the function of the same signature. So each property gets an explicit @JvmName with a "Property" suffix. Each one simply calls its function, so the two forms cannot drift apart.

I make the properties internal because only the repositories inside the module need them, and the public API stays as it is. They are nullable String, matching the functions. A test should check that each property equals its function, both when a value is stored and when it is missing (null). I still need to check which repositories read which of these values.